The player listener that forwards playback events to Flutter only builds against a customised player. It relies on the concrete player implementation, reads its internal fields directly, and calls that implementation's thread check by hand. It also reaches into track data through raw fields and uses an internal Kotlin empty-map singleton. The platform view it reports to has changed as well. I want the listener to work with the stock media3 ExoPlayer through its public API and to target the new native player view. The events it emits ("ready", "completed", "tracks", buffering) and their contents must stay exactly as they are today.

Today PlayerListener keeps a PlayerPlatformView as its sink. In onPlaybackStateChanged it treats sink.player as an ExoPlayerImpl. It reads videoSize.width and videoSize.height straight off the object and takes the current tracks from playbackInfo.trackSelectorResult.tracks. Because these are bare field reads, each one is preceded by an explicit verifyApplicationThread() call. In onTracksChanged it walks tracks.groups, takes mediaTrackGroup from each group, indexes mediaTrackGroup.formats[index] and reads trackSelected[index]. The "completed" event carries EmptyMap.INSTANCE.

None of that holds once the view runs on the real media3 artifacts. The view now holds a plain androidx.media3 ExoPlayer, and ProgressRunnable already reads view.player through getDuration() and getCurrentPosition(). ExoPlayerImpl and its playbackInfo are not part of the public surface, so I can't reach them. The view class is now NativePlayerView, and its Dolby Vision helper is called check. Code that depends on those internals will not compile against the stock library.

The cast-and-read approach cannot be kept. Casting the interface back to the implementation would bring back the dependency I am removing. The removed comment already points to the clean route: the public getters make the same application-thread check. So I switch to getVideoSize() and getCurrentTracks() on the ExoPlayer interface and drop the three manual verifyApplicationThread() calls. I keep a comment saying this method must run on the application thread, since that requirement hasn't gone away. For Tracks, I use getGroups(), getMediaTrackGroup(), getTrackFormat(index) and isTrackSelected(index) in place of the raw fields. For the empty payload, MapsKt.emptyMap() replaces the internal singleton.

I need to check that the values don't shift. getCurrentTracks() should be the same selected track set that onTracksChanged delivers, which the existing comment relies on so the Dolby Vision check sees consistent data from both callbacks. getTrackFormat(index) should return the same format as the group's formats[index]. Bounds don't change because trackGroupInfo.length still limits the loop. trackGroup.type and trackGroup.id stay public fields, so the id format kind:groupId:index is unchanged. getVideoSize() is now called twice, once for width and once for height. That is harmless on the application thread, where it returns the last known size; it can still differ from a later onVideoSizeChanged. The order stays buffering-end, then "ready", then the Dolby Vision check. States 1 and anything unexpected still post nothing.

Around this file, the constructor and field types change to NativePlayerView, and both Dolby Vision calls go to NativePlayerView.check. The now-unused EmptyMap import goes away. Whatever constructs PlayerListener inside the view has to pass itself under the new type. I still need to check that sink.audioTracks, sink.subtitleTracks and postEvent keep the same shape on the new view.

A Robolectric test against the real ExoPlayer should pin down several things. First, that a ready transition posts buffering-end before "ready", with durationMs, width and height present. Second, that reaching the end posts "completed" with an empty map. Third, that the "tracks" event lists only audio and text groups, builds ids in the kind:group:index form, passes label and language through as-is, and reports "selected" from the group's selection flag. The test should also confirm that the Dolby Vision check runs both on ready and on every track change. Robolectric's default display reports no HDR capabilities unless it is configured, so that check should be exercised with and without HDR types set.